Nearly every Robolectric test repeats the same three-step login in its setup: write the stub server's address, log in and assert the result, then set the web base URL. The copies differ slightly in order. Logging in should take one call, so the tests stay consistent.

Today each setUp in this test, and in many others, writes the stub address through AddressOperater. It then calls Stub.login with an account and the password "123456", asserts that the result is "1:null", and finally copies the address into CommonGlobal.mWebBaseUrl, as the desktop does after login. Some tests set mWebBaseUrl before logging in, and others set it after. I want one helper, Stub.login(server, account), that performs all three steps in a fixed order and keeps the "1:null" assertion. That way a failed login still fails the test at setup.

The helper must leave CommonGlobal.mWebBaseUrl set when it returns, because the forum tests pass it straight into ForumGlobal.setUrl. Once it does, this file no longer needs the AddressOperater and CommonGlobal imports. Other files only drop the imports they no longer use. The notes test's per-account helper and the teacher test with "tea001" must also work through the same call.